The VR video player misbehaves in several small but user-visible ways. A URL passed to the player before its internal player is ready is silently dropped, so nothing plays. Going fullscreen never actually hides the status bar, and returning to portrait does not restore it either. Dragging the seek bar before the player exists crashes. After release, a pending player-creation step can still fire. The player should play a URL given at any time, toggle the window's fullscreen state properly with orientation, tolerate seeking early, and do nothing further once released.

Today the URL setter stores the url and resets playerPrepared, but it only calls playerCore.setDataSource when glSurfaceView is non-null. That check is the wrong guard, because playerCore is created later, in the handler branch that builds the player and hooks up its progress callback. Before that branch runs, either the url is dropped or the call hits a null playerCore. I will guard on playerCore itself. In the creation branch, once the callbacks are set, I will check whether a url was already stored and hand it over with position 0. Each call path then loads the url exactly once: either immediately if the core exists, or when the core is created.

The fullscreen code is also inverted. setFullScreenLayout masks FLAG_FULLSCREEN out of the window attributes, which is the opposite of what its name suggests. It also writes the attributes object directly, and that probably does not reach the window manager without a setAttributes call. I will use getWindow().addFlags(FLAG_FULLSCREEN) there and fix the comment to match. The portrait layout path, the one that sets 210 dp heights, gets the matching clearFlags call so the status bar comes back. Both paths rely on activity having been set, as the existing comment already requires.

For release, the handler already drops VR_PLAYER_HIDE_CONTROL_VISIBILITY. A queued VR_PLAYER_PLAYBACK_next, which is probably the message that creates the player, could still run after vrLibrary is destroyed. With the new code it would also start loading the stored url. So I remove that message as well. In the seek bar listener, user drags call playerCore.seekTo unconditionally. I will wrap that call in a null check but still forward onSeekChanged to the listener, so callers keep seeing the drag.

Tests should pin down the following:
- Setting a url before the player is created results in exactly one setDataSource(url, 0) once creation happens.
- Setting a url after creation loads it immediately.
- Entering fullscreen adds FLAG_FULLSCREEN and the portrait layout clears it.
- A user seek with no player does not throw and still notifies the listener.
- After release, neither pending message is delivered.

I also need to check whether other methods that touch playerCore have the same early-null exposure. That is beyond this change.